Visibility in our views is toggled through several parallel helpers from the util extensions: show(), hide(), gone() and setVisible(...). Call sites mix them, which makes it hard to tell at a glance what state a view ends up in, and it makes later cleanup of the extensions harder. The goal is for FullScreenErrorView and the other affected components to use one consistent visibility call, with unchanged behaviour.

FullScreenErrorView reveals its subtitle and detail views with show() once a non-empty string arrives through the String overloads of the subtitle setter and setTitle. The resource overloads, such as setBtnMessage(@StringRes), leave visibility alone, and their KDoc says so by naming show(). The same show/hide/gone pattern shows up in DeliSheetFragment, RadarParamsView, the wallet promo delegates, CarFixTariffViewDelegate, MapToast and DeliPreviewCameraWidget. Several of those files already import setVisible next to show and hide, so converging on setVisible(true/false) is the obvious choice.

In this file I swap both show() calls for setVisible(true), import setVisible instead of show, and update the KDoc so it names setVisible(true) while keeping the point that a hidden view stays hidden. I still need to confirm that setVisible(false) hides the view in the same way each hide() or gone() it replaces does. Otherwise layout could shift, for example in DeliSheetFragment, where gone() becomes setVisible(false). A test should check that an empty string leaves the subtitle and detail views as they were, that a non-empty string makes them visible, and that recycled holders still hide stale badges.